The one-key login screen builds its translucent colours with a project-local helper, AlphaColors.withAlpha. That covers the slogan text, the privacy-agreement text, the rounded card background and the "不登录仅浏览社区" guest button. Other screens are being moved off in-house wrappers and onto the standard AndroidX and OkHttp types, and this presenter should follow. The screen must look exactly as it does now: same colours and same alpha levels. The goal is that the project keeps fewer duplicate helpers and readers see the familiar library calls.

OneKeyLoginPresenter derives four colours from a base colour with a partial alpha, all through AlphaColors.withAlpha. The slogan colour is text at alpha 150. The non-link part of the privacy text is text at 178. The card background behind the rounded view uses primaryBlue at 18 or 34, and the guest button background uses the same expression. The choice between 18 and 34 depends on ColorUtils.isDarkColor(text). Every call passes a 0–255 alpha and the base colour as an int.

AndroidX already has this operation: androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) replaces the alpha byte of a colour int. The same cleanup elsewhere already uses it. In EmailLoginActivity, ColorHelper.applyAlpha gives way to it, and neighbouring code moves to okhttp3 types; QrScannerActivity moves to androidx.activity.result types. A separate local helper for the same job adds nothing. I still need to confirm that withAlpha really sets the alpha byte. If it multiplied by the existing alpha or clamped differently, the swap would change how the screen looks for base colours that are not fully opaque. The text and primaryBlue values probably come from theme colours, so I'll check how they are produced.

The tricky part is the name. This file already uses a class called ColorUtils from the project (theme.ColorUtils, with dipToPx and isDarkColor), and it stays used in these same expressions. Importing the AndroidX ColorUtils class would clash, and spelling out the fully qualified name at four call sites would be noisy. So I'll use a static import of just setAlphaComponent. That keeps each call site short and leaves the existing ColorUtils references alone. EmailLoginActivity uses the same static-import form, which keeps the two files consistent.

Edge cases: setAlphaComponent rejects alpha outside 0–255 with an exception. All the literals here (150, 178, 18, 34) fall inside that range, so nothing new can throw. The conditional for the card and guest button keeps the same operands and the same isDarkColor test. Once this file no longer imports AlphaColors, I need to search the project for other users of the helper. I'll either migrate them too or leave the class for a later removal, but I won't delete it while callers remain.

For tests, the key point is that the resulting colour ints do not change. A small unit check should pass a representative opaque text colour and primaryBlue through the old and new calls and assert equal ARGB values. It should cover alpha 150, 178, 18 and 34, and both branches of the isDarkColor condition. If withAlpha turns out to handle a translucent base colour differently, the test should also use one. That would show any difference before the screen is shipped.